Several binding classes, DialogBaseBinding among them, expose their included header layouts only under one name. Code that expects other names, such as codeLayout for the dialog's header, won't compile. Callers also need a simple way to bind an already-inflated view to each of these binding types.

DialogBaseBinding currently takes a ProfileHeaderBinding3 and a PinEntryBinding in its constructor and stores them as primaryBinding and secondaryBinding. Flags go straight to the ViewDataBinding super constructor. Callers that refer to the header through a different field name, codeLayout, have nothing to reach. There is also no static entry point for turning an existing View into this binding. The sibling binding classes have the same gap, each with its own expected alias, for example profileHeader, header, selectionBar and toolbar.

Instead of renaming primaryBinding, which would break existing users, I'll add a codeLayout field that holds the same ProfileHeaderBinding3 instance and assign it in the constructor after super. That keeps both names pointing at one object. For the entry point, a static bind(View) that delegates to DataBindingUtil.bind fits how databinding normally resolves a generated subclass, and it avoids a hand-written lookup. I'll apply the same pattern to the other binding classes. A test should check that codeLayout and primaryBinding are the same reference. It should also check that bind returns the binding for a view inflated from the layout, which needs a registered layout, so that part probably still needs a look.